On the recharge records page, tapping a record's refund button does nothing visible. The refund amount is fetched, but no confirmation dialog appears and no refund is requested. Users should see what they would get back, confirm it, and then see the record's refunded state in the list.

Today RechargeRecordFragment keeps recordHelper and requestRecordList() private. The adapter's refund-amount request passes an empty observer block, so the answer is dropped. The fix is to handle that answer in observers that live outside the fragment's package. One observer builds the refund dialog from the holder's context and stores it on the holder. The other, after a successful refund, resets pageNumber to 1 and calls requestRecordList() so the row shows its new state. For that, both members have to be reachable, so I am dropping private on them. I prefer this to adding callback methods on the fragment, because the adapter already hands the fragment to the observer.

There are edge cases. With a null recordHelper nothing is shown. Any earlier dialog on the holder is dismissed before a new one replaces it. A failed refund only hides the loading and shows the message, with no reload. The test should check that the dialog text contains the offered amount, and that after confirming, the row reads Refunded with that price.